API status codes and other magic values are written as raw literals in many places. Examples are the success code "0000" compared in ShopCouponPopUpDialogFragment's response handling and in other screens. If the server's success code changes, or a typo slips in, screens can silently disagree. These values should be defined once and shared.

In ShopCouponPopUpDialogFragment's response handler, the code reads "status" with optString and the "data" object with optJSONObject. It treats the reply as a success only when the status equals the literal "0000" and dataJO is non-null. Only then does it parse "shopPromotion" into a ShopPromotion. The same literal is repeated in QRScanActivity, ParkMyCarRecordFragment, MemberRegistrationFragment and MemberDetailsFragment. Other raw values show up too: "9001", a 15 passed to beaconManager.startScan, "6" for minimum lengths, and a 30-minute retry window. I am moving all of these into a shared TheLinkConstant class next to TheLinkApiConfig, rather than adding a local constant in each file, so the whole app reads from one definition.

In this file the only edit is to import TheLinkConstant and compare against NORMAL_CONNECTION_STATUS. The null check and the dataJO check stay as they are, so behaviour does not change, provided the constant holds exactly "0000". A test should pin that value down and confirm that a "0000" reply with data still parses the promotion.